The migration sign-up data class marks its nullable fields with an annotation imported as `pc.a_2`. Nobody reading the class can tell what that name means, and tools that check nullability probably do not recognize it. Only the first name and the payment address may be null, and the class comment says so. The annotation on the field, the constructor parameter and the `copy` parameter should say the same thing in a form readers and tools know. This should match how the other model classes in the codebase already mark nullable values.

In this class the nullability markers use an annotation whose import is `pc.a_2`. The name says nothing about what it means. It sits in the same places a nullable annotation would: on the `firstName` and `paymentAddress` fields, on the matching constructor parameters, and on the same two parameters of `copy`. The class comment states that only those two may be null. It also says the adapter reads them with nullable adapters and that `hashCode` null-guards only these two. So the meaning is clear from context, but the annotation itself carries none of it. Static analysis probably ignores it as well.

Other model classes in the codebase now import `javax.annotation.Nullable` or `org.jetbrains.annotations.Nullable`. I'll use `javax.annotation.Nullable` here, as the sibling order models that import it do. I'll swap it in at all six sites and leave the `@Json` names, the `Intrinsics` import and the class body alone. JetBrains' annotation would work just as well, but it's better not to add a third style. The swap only changes metadata, so the constructor, `copy`, `hashCode` and the generated adapter should behave the same. One thing to watch: if Moshi's codegen reads nullability from annotations on the parameters, the generated adapter still has to treat these two as nullable. `javax.annotation.Nullable` is one of the names such tools usually recognize.

I also need to confirm that `javax.annotation` is actually on the module's classpath. Other classes in this package import it, but I should still check. I should also check that nothing else in this file uses `pc.a_2`, so the old import can go. A test should deserialize JSON with "vorname" and "rechnungsadresse" missing or null and get an object whose `firstName` and `paymentAddress` are null. The same test should assert that a null required field such as "email" is still rejected, so the two optional fields stay optional and the others stay required.